The statistics screen (气象统计 and 雨量统计, opened from the personal tab) has only two pages today: 指标站点 and 全部站点. Both are tables. There is no map-style view, so a user who wants to see where temperature, wind or rainfall is spread across the stations has to read long tables station by station. I want a third segment, 分布图, on both the meteorological and the rainfall statistics, showing the same station data as a distribution map. Professional users (type 3) should reach it the same way they reach 全部站点, and the page should load its data when it is set up, like the others.

StatisticActivity chooses between two branches based on the "name" extra. Each branch fills mPagerDatas with two ContentPagerController pages. For weather these are MeteorologyAllController with modes 1 and 2, and for rain they are RainfallTablerController with modes 1 and 2. It then sets StatisticPagerAdapter on the NoScrollViewPager. The segment labels come from the arrays meteorologicalStatistics and RainfallStatistics, and each holds two titles. The class comment says "two pages", and only user type 3 may leave the first page.

I will add a distribution page as a third controller in each branch. It will be a MeteorologyDistributionController for weather and a RainfallDistrbutionController for rain. Each label array gets "分布图" as its third entry, so the SegmentedView and the pager stay index-aligned. I prefer separate controllers over a third mode on the existing table controllers. A map is a different layout and a different rendering from the two-ListView tables, and stuffing it into MeteorologyAllController would tangle its sorting logic. Because each page is still a ContentPagerController, the adapter and the segment handling should not need to change. I still need to check that StatisticPagerAdapter sizes itself from mPagerDatas and that the segment listener and the type-3 gate allow any index above zero, not just index 1. I also need to update the class comment to say three pages.

While here, I noticed that MAXWIN1H in MeteorologyAllController points at "dayMaxWinVal", which is the same key as MAXWIN, so the 1-hour max wind shows the day value. It should be "maxWinVal1h". The tests should cover these points. Opening either statistic from the personal tab should show three segments with the third labelled 分布图. A type-3 user should be able to switch to it, and other user types should stay on the first page. A station whose day max wind differs from its 1-hour max should show the correct value in each column.